The instability game tests spell out the full package path com.galnetec.worldsinink.registry.ModBlocks every time they refer to a decay block. That makes lines long and the decay-only-in-ages and pulse tests harder to read than they need to be. The other game test classes have the same kind of fully-qualified clutter. The references should use the simple class name, as the rest of the code does. Test behaviour, assertions and failure messages must not change at all. Only readability and consistency across the test sources should improve.

Right now InstabilityGameTests writes out com.galnetec.worldsinink.registry.ModBlocks.decay(DecayBlock.Type.RED) in full, and the WHITE form as well, in decayOnlyExistsInAges and in the test that builds a stone cube and pulses the centre decay. It does this for setBlock, for assertBlockNotPresent, for the is() checks in the assertTrue and the neighbour-counting loop, and for the cast to DecayBlock before calling pulse. DecayBlock is already referenced by its simple name, so the long form for ModBlocks is just noise. The same pattern turns up in LibraryGameTests, SurfaceGameTests and WritingDeskGameTests, so I am cleaning those up as part of the same pass.

My plan is to change each occurrence to plain ModBlocks and make sure the file imports com.galnetec.worldsinink.registry.ModBlocks. An import probably needs adding if none exists. I could add a local helper that returns the red or white decay block, which would shorten the lines further. I prefer not to, because the calls stay readable once the package prefix is gone, and a helper would be a new abstraction in a pure readability change. The cast to DecayBlock stays, since ModBlocks.decay is being cast before pulse is called.

The thing to watch is name clashes. If another ModBlocks were already imported, the short name would resolve to the wrong class. I need to check the imports so it binds to the registry class. Nothing about behaviour changes: the count of 7 converted blocks, the "Decay was removed from an age" message and the succeed call all stay as they are. The existing game tests are the check. They should compile and pass exactly as before, with no new test needed.